The launcher helper class no longer builds. It calls the current-frame accessor, the preferences store type and the shared null-check and equality helpers by names that the rest of the launcher no longer uses. The app, the launcher activity and the immersive-mode code all use the current names. The helper should use the same names, so that the project compiles again and the restart reset and the string-set preference adapter keep working as they do now.

The helper has three problems. `resetPreferencesAfterRestart` gets the frame through `Frame.getCurrent()`, while the launcher activity and the immersive-mode collector go through `Frame.getInstance()`. `getPreferencesStore` casts `App.launcherPreferences.getValue()` to `LauncherPreferences`, but the app's lazy now builds a `LauncherPrefs`. The precondition calls are `checkParameterNotNull` and `checkNotNullValue`, while the shared `Preconditions` class offers `checkNotNullParameter` and `isEqual`. I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two spellings for every helper, and the other callers already use the new ones.

One rename needs more care than the others. `checkNotNullValue(current, value)` is used as an equality test: the string is put only when the stored value differs. `isEqual` is the null-safe equality that matches this use. `current` can only be null if the stored value is null, because the default passed in is `value` itself, and `isEqual` handles null on either side. The string-set adapter keeps its behaviour. `getValue` still returns a fresh `LinkedHashSet` when the stored set is null. `setValue` still casts before the null checks, so a non-Set value still fails with `ClassCastException`, and a null set now fails with "Parameter specified as non-null is null: value".

Tests should cover these cases. With no current frame, the reset commits nothing. A string preference is written only when its stored value differs. The set adapter returns an empty set rather than null, and it throws the error types described above. Other callers of the old names still need a search.